The Hilt base classes (receivers and fragments) pass themselves to their generated injector using a plain Java downcast of `this` to the concrete subclass. That cast can trip compiler and lint warnings and does not match how Hilt expresses this step elsewhere. Each base should hand itself to its injector the same, warning-free way across every one of them.

Today Hilt_WearableRefreshRequestReceiver gets its injector from BroadcastReceiverComponentManager.generatedComponent(context) and calls injectWearableRefreshRequestReceiver with `(WearableRefreshRequestReceiver) this`. That cast from the abstract base down to its own subclass is legal, but static analysis tends to flag it. Hilt already provides UnsafeCasts.unsafeCast for this, so I'll call it with an explicit type witness, UnsafeCasts.<WearableRefreshRequestReceiver>unsafeCast(this), and add the dagger.hilt.internal.UnsafeCasts import. I'm not rewriting the injection flow. The `injected` check, the early return, and setting the flag only after the injector returns all stay as they are, so a failed injection is still retried on the next call.

The same change applies to Hilt_DevOptsReceiver, Hilt_AppsAutoUpdateReceiver and Hilt_LocationsPreciseDialogFragment, and probably to other Hilt_ bases that still need a look. The fragment sets its flag before injecting, and I'm leaving that as is. Runtime behaviour should not change. A test should pin down that each component's fields are injected exactly once.